CropJobTest and PictureLauncherTest each carry their own copy of a fake MediaStore gallery: a ContentProvider with one photo under id 7, plus the steps that open the Matisse picker and tap that photo. The copies have already drifted apart. A new job test for the picture editor needs the same gallery, and it also needs the gallery to accept the images the app saves into it. I want the tests to share one gallery fixture that both places the photo and does the pick, so each test says only what photo it uses and what it checks.

Today CropJobTest declares a nested Gallery ContentProvider and a companion lateinit image file. query answers any projection with one row: 7L for the _ID column, and the image path for every other column. insert returns null, so nothing can be saved into the gallery. The test builds a 60×30 bitmap with a red left half and a blue right half, writes it to cacheDir as photo.png, and registers the provider under MediaStore.AUTHORITY. After tapping the crop option it builds MatisseActivity from the started intent, idles, and digs through android.R.id.content to reach the first child LinearLayout. From that layout it takes the RecyclerView at index 1 and clicks the first child. PictureLauncherTest does nearly the same thing, but its cursor always has the two fixed columns _ID and DATA, and its image is written to a temp file.

The need comes from the next job test. It puts a photo into a template slot and saves the canvas "to the gallery". Its save goes through MediaStore, which probably means an insert followed by writing to the returned Uri. Neither copy can handle that. A third copy of the provider would make the drift worse, so I am pulling the gallery out into one shared class, com.zalveren.selteno.Gallery, in the test sources. Its companion offers install(bitmap) and pick(intent).

I keep the projection-mapping query from CropJobTest, not the fixed two-column one, because it adapts to whatever columns Matisse asks for. insert records a File in cacheDir named by the DISPLAY_NAME value and returns the uri with the count of saved files appended. openFile parses that id back and opens the matching file with ParcelFileDescriptor.parseMode(mode). The ids are 1-based, so saved[id - 1] finds the right file. install writes the bitmap as PNG to cacheDir/photo.png, clears saved, and registers the provider. Clearing saved matters because the companion state lives across tests in the same JVM. Without the clear, one test's saves would shift the ids seen by the next.

pick wraps the Matisse sequence and returns the picker. CropJobTest still needs the picker, to pass shadowOf(picker).resultIntent into receiveResult, so pick cannot just hand back the result. The view-tree walk stays fragile: it relies on Matisse's layout with a LinearLayout holding the grid at index 1. At least it now lives in one place.

In CropJobTest I drop the provider, the companion, the File and RuntimeEnvironment setup, and the Matisse, RecyclerView and ViewGroup imports, and import Gallery instead. The two-colour bitmap is still drawn in the test, because the later assertions on the nine pieces depend on it. PictureLauncherTest switches too. It reads Gallery.photo as its image and gains a stopKoin teardown like the other job tests. Its photo now sits in cacheDir rather than a temp file. The sandbox-copy assertions should probably still hold, but they need a look once it runs.

Both existing tests should pass unchanged in meaning. CropJobTest still gets nine pieces from the red/blue photo, and PictureLauncherTest still gets one sandbox copy. The new PictureJobTest should show that saving the canvas lands a file in Gallery.saved, which is what the insert and openFile support exists for.